When the broadcast screen switches into compose mode, the code sets the title text, footer background, title colour and icon tint using raw numeric resource ids. Nobody can tell which string, drawable or colour is meant. The ids also break silently if the resource table is regenerated. These calls should use named resource references so the intent is readable and the links to resources stay correct. Behaviour should not change.

In the ResponseHandler branch that fills broadcastFragment.message with the file name and shows avatarImage, four calls take hard-coded integers. One is a string for titleText and one a drawable for footerLayout's background. The same colour id is used twice, once for titleText's colour and once for iconImage's colour filter. Literal ids like 2131954612 are opaque, and they tie the code to one build's id assignment. The fix is to replace them with R.string.p2_broadcast_compose_title, R.drawable.p2_broadcast_footer_edit and R.color.p7_status_other. This matches the convention the sibling handlers are adopting: the broadcast fragment's other callbacks, the verification and onboarding handlers, and the BSE and MFU handlers all get the same treatment.

The main risk is pointing a name at the wrong resource. I need to check that each literal matches what that name resolves to in R. I also need to confirm the colour is really one resource shared by the text and the icon, so a single name fits both uses. The class probably needs an import of the app's R class. The surrounding logic stays as it is. A test could drive this branch and assert the title string, footer background, text colour and icon tint against those named resources.